In Camera2CameraControl, the pending-options completer is typed with an unclear short name, l0.b_2.a_2, and is driven through the single-letter methods a and b. That makes it hard to see that it is the AndroidX CallbackToFutureAdapter completer, and whether a call succeeds or fails it. The completer should be typed and called through its real, readable API.

Right now Camera2CameraControl keeps the pending options future's completer in a field typed l0.b_2.a_2<Void>. setCompleter marks updatePending, installs the new completer, and fails the previous one by calling b with an i_2 exception. CaptureResultListener completes it by calling a(null). From this usage, b is probably setException and a is set on androidx.concurrent.futures.CallbackToFutureAdapter.Completer, and the cryptic names hide that. I'm retyping the field, the setCompleter parameter and the local tempCompleter as CallbackToFutureAdapter.Completer<Void>, and calling setException instead of b.

The behaviour has to stay the same. The new completer still goes in before the old one is failed, so at most one stays pending. The enabled check still controls whether the update runs now or is deferred with updatePending left true. The exception type and message stay as they are. Other users of the completer type have to change in step: CaptureResultListener moves to set(null), and the Resolver implementers and DispatchTask cases move to the named types. Other callers of setCompleter probably need a look. A test should check that replacing a pending completer fails the old future with the "updated with new options" message, and that a matching capture result completes the current one.